CheckConfigInfoBle sends its RequestNetDataEvent and MifareNetDataEvent notifications through EventBus using a single-letter method, d(...). That name is opaque and does not match EventBus's public API, so the call does not read clearly as a post. The class should use the library's named methods, so that screens listening for config-check and built-in-card-check progress are notified through the ordinary, readable API.

Today CheckConfigInfoBle calls EventBus.getDefault().d(...) at every notification point. In checkWatchCardsUpdate it sends RequestNetDataEvent(2) from both onSuccess and onError of the check callback. It then sends RequestNetDataEvent(1) when inforSend is true and RequestNetDataEvent(2) otherwise. In the mifare check, both callbacks first clear "extra.mifare.check.config.open" in prefs and then send MifareNetDataEvent(3). The name d is unclear, and callers across the project need to speak the standard register/unregister/post/removeAllStickyEvents vocabulary. MifareListActivity probably reacts to MifareNetDataEvent(3) by hiding its loading dialog, so this file has to keep that event moving.

My plan is a direct rename from d to post at each call site. Event types, codes, ordering and the prefs write stay exactly as they are. I'm not restructuring the callbacks or merging the duplicated success and error branches, because that would change behaviour in a rename pass. Other files move in step: for example, a(this) and c(this) become register and unregister, a() becomes removeAllStickyEvents, and a Kotlin k(...) becomes post. Every remaining single-letter EventBus call still needs a look so nothing compiles against the old name. A test should check that each branch still delivers the same event code to a registered subscriber. In particular, both the inforSend true and false paths and both mifare outcomes should reach their subscribers.